The exhibitors screen overrides a result callback named onScreenResult, but the base screen class now delivers returned results through onActivityResultReceived. As things stand, the filter picked on the exhibitors filter screen is probably never applied. The exhibitors screen should receive that result again.

ExhibitorsFragment extends EventBusActivity and opens the filter screen through ScreenNavigator.dispatchScreen with request code 201. It reads the result in an @Override method called onScreenResult. Only when the code is 201 and the result is -1 (Activity.RESULT_OK) does it read the parcelable under "exhibitors_result_key". The callback in the base class is probably now named onActivityResultReceived. Once the supertype no longer declares onScreenResult, the @Override fails to compile. If it did compile, the method would simply never be called. The fix is to rename the override to onActivityResultReceived, keep its (int, int, Intent) signature and leave the body as it is. I also update the Javadoc on onFilterClicked so it names the new matching method.

I would not add a second method that forwards to the old name, because the old name should go. Everything else stays: the 201 check, the -1 check, and the rule that a result without a filter leaves the current filter unchanged. Other screens that still override onScreenResult need a look. A test should open the filter screen, return RESULT_OK with an exhibitors result and check that the filter is applied. It should also check that a cancelled result or a different request code changes nothing.